Two things are wrong on the main screen. First, when it is recreated, for example after a rotation or a restore from the background, the tab pages pile up. The restored pages stay in the container and a fresh set is added on top, so switching tabs can show the wrong or overlapping content. Second, the tab click sound plays far too loud. It is meant to play at a tenth of full volume, but in practice it plays at full volume. Both should behave correctly and be covered by tests.

In onCreate, MainActivity builds its fragment list and adds every fragment to fl_fragmentContainer in one transaction, hiding each one. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container. The loop then adds a second, untagged set, so the container ends up with duplicates, and the fragments list points at the new instances while the old restored ones remain. Probably the showTab hide/show logic then leaves stale pages visible. My fix is to add each fragment under a stable tag such as "tab" + i. On creation, if findFragmentByTag returns a restored fragment, I swap it into the list and add nothing; otherwise I add it with the tag. Both paths still hide the fragment. I prefer this to guarding on savedInstanceState because it reuses whatever the manager actually restored, fragment by fragment.

The volume is computed as getStreamMaxVolume times 0.1. For a maximum of 15 that gives 1.5, but SoundPool.play expects a value from 0 to 1, so the sound plays at full volume. A constant 0.1f is what "a tenth of full volume" means here, and it removes the Context import.

The tests should check that the first playback's leftVolume is 0.1 within a small tolerance. They should also check that after controller.recreate() the container has exactly five children, one per tab. Clicking tv_msg should then show the news page ("导购") without the home page's "特别推荐".